Guarded patrolling enemies decide whether to turn toward the player using the player's horizontal probe value in place of the vertical one. As a result, a player standing a tile lower but close by can go unnoticed. The enemy should engage whenever the player is inside its engage box, judged by the player's real vertical extent.

In both patrol phases of GameScreen2, the loop over enemies calls planGuardedPatrol. For the player it passes posX, posY and probeX, then passes probeX again as the last argument. That last slot is probably meant to be the player's vertical probe. Because of this, the guard's engage check is sized by the player's width rather than its height. The new test's comment gives the height as 28 and the width as 16. So a player one tile lower, whose vertical offset should still fall inside the box, is missed. The fix is to pass player.probeY in that slot, in both the case 0 loop and the case 1 loop. The separate planEnemyAction call for enemies[6] already passes probeX and probeY in their own slots, so it needs no change.

A test should put the enemy's posY at 384 and place the player 20 pixels to the right at y 360. It should then assert that the enemy's action reaches 10 within the wait window, which shows the enemy turns to the player. The existing assertions should still pass.